ShowAdUrlActivity unregisters its wechat-share broadcast receiver only in finish(). If the activity is destroyed without finish() being called, the receiver is never released and leaks. The receiver should be unregistered exactly once, whichever way the activity goes away, with no error from a second attempt.

Right now the activity registers a MyReceiver for LocalBroadcastMsg.notify_share_wechat. The comment beside that registration says finish() is the single matching unregister. That only holds when the activity is closed through finish(). If the system destroys it another way, unregisterReceiver never runs and the receiver is left registered against a dead activity. I can't simply add the same call to onDestroy(), because after finish() the activity usually also gets onDestroy(), and unregistering an already-unregistered receiver throws.

So I'm moving the cleanup into one private helper that unregisters only when receiver is non-null and then sets it to null. Both finish() and a new onDestroy() call it before their super calls. Whichever runs first does the work and the other does nothing. PayOrderActivity gets the same null guard in its finish(). I'm updating the registration comment to match. A test should check that calling finish() and then onDestroy() doesn't throw, and that destroying without finish() still unregisters.